The shared row binding base class is renaming its view fields and stored binding variables: the image view, the text views, and the click-listener and model slots. This cover binding still uses the old names, so it no longer lines up with the base class and sits out of step with the sibling info binding that extends the same base. It should use the new names and keep behaving exactly as it does now: the rounded cover image follows the spotlight model, and the click listener is set on the root frame.

Right now this binding clears the tag on `this.cover` and on the root frame in its constructor. `setVariable` maps id 86 to `this.clickListener` and sets dirty bit 0x1, and maps id 22 to `this.model` and sets bit 0x2. `executeBindings` reads both into locals. Under mask 0x6 it calls `setRoundedImage` on `cover` with the model's image URL. Under mask 0x5 it sets the root frame's click handler. A null model leaves the URL null, so the cover is rebound with no image.

What drives the work is the rename in `TextImageRowBinding`. The image view becomes `iconView`, and the stored listener and model take the `m` prefix already used by `mDirtyFlags`. `ChannelInfoBinding` gets the same treatment, with its title and subtitle views renamed to match. I could keep the old names as aliases in the base class, but then each view would have two names, and the sibling bindings are moving anyway. So I rename the references here too. Those slots are probably declared in the base class, and I need to confirm that, plus check for any other subclass or caller that still uses `cover`, `clickListener` or `model` on these bindings.

Behaviour must not move. The same bindings array slots fill the same views, the same dirty masks apply, and the null-model path still clears the image. A test should set both variables and run pending bindings. It should then check that the rounded image adapter targets the image view with the model's URL and that the root frame gets the listener. It should also check that setting the model to null clears the image, and that changing only the listener leaves the image untouched.